The spell checker's API-level checks compare Build.VERSION.SDK_INT against bare numbers (16 and 14). These literals are hard to read and easy to mistype. Each check should name the Android release it targets, as the version checks elsewhere in the codebase should, with no change in behaviour.

Right now OMSpellChecker picks the suggestion call by comparing SDK_INT with plain integers. From 16 on it calls getSentenceSuggestions with a one-element TextInfo array. From 14 up to 16 it falls back to the deprecated getSuggestions. Below 14 it makes no request at all. The logic is correct. The trouble is that a reader has to know that 16 means Jelly Bean and 14 means Ice Cream Sandwich, and nothing stops a typo. So I'm swapping in Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH. They are the framework's own constants for exactly those levels, which makes the change purely cosmetic.

The >= comparisons and the ordering stay as they are, so the boundaries at 14 and 16 and the no-op below 14 are unchanged. The same cleanup applies to the other version checks in the project: display metrics, proxy lookup and accessibility. No new test is needed beyond the existing suggestion behaviour at each level, because the compiled values are identical.